In the licensee report screens, the loading spinner keeps spinning after the server answers with an error status. The user sees the error snackbar alongside an endless spinner. Every answer that arrives should hide the spinner, not only a successful one.

Today the generic list callback in LicenseeReportFragment calls progressBar.setVisibility(View.GONE) only inside the response.isSuccessful() branch of onResponse. A successful response with a null body still hides the bar there. An error status skips it, so the bar stays visible behind the error snackbar. The fix is to hide the bar as the first statement inside the try, before the success check. That way every arrived response clears it, and the rows are still handed to receiver.receive only on success with a non-null body. I also correct the class comment so it says the bar is hidden on every response.

The report fragments with a date range and the revenue chart get the same treatment, so these screens stay consistent. Whether this class's onFailure also hides the bar still needs a look. A test should return an error status and check that the bar is gone and that the response snackbar still shows.